The chat input's animated row refers to the Compose row scope through the opaque names `v2` and `v2.a`. That makes it hard to tell what the scope is when reading or maintaining the code. It should use the readable Compose foundation name, consistent with the other row-based composables being cleaned up, and behave exactly the same.

In `ChatInputAnimatedContent` the row scope that gets passed to `AnimatedVisibilityKt.g` comes from `v2.a`, imported from `androidx.compose.foundation.layout`. The only thing that call does with it is provide the `RowScope` receiver, so the focus action can slide and fade in while `hasSystemMessage` is true. The name `v2` says nothing about its role. I'm replacing the import and the reference with `RowScopeInstance`, the way the bet builder, battle screen and pop-up files reference it. Casts elsewhere also move from `u2` to `RowScope`.

This is a rename of the same singleton, so the enter and exit transitions, the composable lambda key -272578870, and the `$changed` flags 1600518 and 18 all stay as they are. I'm deliberately not touching the other short names in this file, such as `EnterExitTransitionKt.f` or `AnimatedVisibilityKt.g`. Mapping those is riskier and belongs in its own change. The project still needs to compile against the real `RowScopeInstance`, and I should grep for leftover `v2` imports. A check should confirm the focus action still toggles with `hasSystemMessage` while the input field stays in the row.